In the domain tables, a domain added with addDomain disappears at once when the manager does not also hold it, and clearFiles empties the table only when the manager is empty. Both should show their effect right away, until the next reload from the manager. Asking for a column's class should also work on an empty table, or when the first cell of a column is empty, instead of throwing.

Right now addDomain adds the entry to model.rowData and then calls refreshData. The existing comments say refreshData reloads rowData from the manager, so the local add is overwritten unless the manager lists the entry too. clearFiles has the same problem: the reload refills the rows. Notifying the model with fireTableDataChanged instead of calling refreshData lets the table show the local change. The manager's state is left alone, and the next real reload still wins. getColumnClass reads getValueAt(0, c).getClass(), which fails on an empty model and on a null first cell, such as a whois entry without data. I fall back to Object.class when getRowCount() is 0 or the value is null.

The same pattern shows up in the other DomainTable, DnsTable and WhoisTable copies, so each one gets the same fix. A test should pin down the WHOIS table. Adding a domain raises the row count, clearing brings it to zero, and getColumnClass on a null-valued column returns Object both before and after the clear.